The logging helper used across the app's screens is called a_2, and its methods are single letters (F, U, l). Nobody can tell at a call site what level a message is logged at. Logging calls should read clearly, so the code is easier to maintain and review.

In this fragment, onEvent for LXAccountEvent logs the received event through a_2.F. The saved-homes branch logs through a_2.U. The meaning of these letters is unclear, and other files use a_2.l as well. Judging from how they are used, F is probably a debug-level call, U a verbose one and l an info one. I want to rename the class to Logger and expose d, v and i, so each call site states its level.

The rename has to reach every caller. That includes the login fragment, the homes activity, the sensor click listener that uses the fully qualified name, and the nearby-sensor dialog. Other files probably need a look too. Only the names change here; the tags and message strings stay as they are. A build that compiles with no remaining a_2 references is the main check. A quick check that d, v and i route to the same levels as F, U and l would keep the log output from changing.